Renaming an audio file in the works list can lose data. If a file with the new name already exists, or the move fails, the code still deletes the original file at the old path. A rename should never destroy the user's audio, so in those cases it should stop and leave the file alone.

RenameAudioCallback builds newPath from AppPaths.AUDIO_DIR, the new name, and the old file's extension. It then calls MediaInfoUtils.renameFile and right after it MediaInfoUtils.deleteFile on the old url. The comment assumes the move always succeeds, so the delete finds nothing. Two things break that. First, newPath may already be taken by another file; probably either the move fails or it overwrites that file. Second, the move can fail for another reason. When the move fails, the original is still at the old url, and the unconditional delete removes the only copy.

I'd rather not depend on renameFile's return value, since I haven't checked whether it reports success. So I check java.io.File directly. If newPath exists before the move, I return early. If newPath is missing after the move, I return before deleting anything. These early returns give the user no feedback, and the Toast import suggests one could be added here. A test should cover three cases: a name collision keeps both files intact, a failed move keeps the original, and a normal rename leaves only the new file.